The wallet test helpers have two static methods whose names differ only by letter case: `login`, which gets a token over the backend API, and `logIn`, which signs in through the UI. Partner tests import both, so they are easy to mix up. The API helper should get a name that cannot be confused with the UI sign-in, and every caller should follow.

Today `WalletJobsTest.login(phone)` posts to `/user/login` with the MD5 of `PWD` and returns the JSON holding `token` and `userCode`. Next to it, `logIn(phone)` is used as a UI step, for example where the test checks that `MainActivity` is the resulting component. `PartnerWalletJobsTest` imports both statically. Reading `paidOrder(login(...).get("token")...)`, nothing tells me which kind of login it is except the capital I. Renaming the API helper to `apiLogin` makes the difference plain at every call site. Renaming `logIn` instead would touch the UI tests, and the API call is the one that behaves differently.

This is a rename only. The body, the endpoint and the return value stay the same. I have to update every caller in `WalletJobsTest`: `recommendedShipper`, `shipperWithReward`, `partner` and the inline test calls. In the partner test, the static import of `login` becomes `apiLogin`, and so does the call in `flowAwardLogOpensItsDetail`. Other test classes that import `login` probably exist and still need a look. The compiler will catch any that are missed. No behaviour changes, so the existing tests passing is enough.